When a MatchListingResponse is parcelled, for example across an activity or fragment restore or an intent, only the page filter, the result list and the fixture list come back. The live table, the teams list, the leading scorers and the latest results are lost and come back null. Screens that depend on them then show empty sections. All populated data should survive a parcel round trip.

Right now the Parcel constructor reads three values with readValue: matchesPageFilterResponse, matchResultListResponse and matchFixtureListResponse. writeToParcel writes the same three in the same order. The class also holds matchLiveTableModel, teamsList, matchLeadingScorerResponse and matchLatestResultsResponse, and neither method handles them. So a parcelled copy silently drops those four. The fix is to write and read those four fields too. I'll add them after the existing three, in the same order in both methods, and update the constructor's doc comment to list them.

I'm keeping writeValue/readValue with each type's own class loader. That matches the existing pattern and copes with null, which any of these fields can be. readParcelable would also work, but only if each type is Parcelable. readValue already needs each type to be something Parcel can write, so I still need to check that MatchLiveTableModel and ListingResponse are Parcelable, or at least Serializable. Otherwise writeValue will throw at runtime. teamsList reuses MatchesResultFixtureListResponse, which the existing fields already parcel fine. Order is the real hazard here: any mismatch between the reads and the writes corrupts every field after it. A test should populate all seven fields, marshall and unmarshall through a Parcel, and check that each one comes back equal. A second case should set a mix of nulls to confirm they stay null without shifting the other fields.